The freecell, klondike and 2048 saves are written through unrelated UI-side configs (screen styles and shapes) instead of the lenient JSON setup that the puzzle and spiderette saves use. They should get the same tolerant format, so saves from other app versions still load.

Right now saveGameCoroutine encodes FreecellSave through GameQueueScreens.defaultConfig, KlondikeSave through BoardScreen.boardStyle, and Save2048 through Game2048Ui.defaultShape, each via a method named c. The names tie the save format to UI objects, and it is unclear whether those configs drop defaults or skip unknown keys. The file that holds minesweeperJson, sudokuJson and spideretteJson already defines codecs built as JsonCodec(false, true). Its comment says these leave defaults out and skip unknown keys. So I add freecellJson, klondikeJson and g2048Json the same way, and I name saveGameCoroutine in that comment.

I keep one codec per game instead of sharing one, so each format can change on its own, as the existing ones do. In saveGameCoroutine I switch to encodeToString on the new codecs. The freecell branch now casts to GameState, which still needs a look. The loading side probably has to read with the same codecs. A test should round-trip each save type, check that defaults are omitted, and check that an unknown key is ignored on read.